After the vote template text screen is recreated, for example on rotation or after the process comes back, its general-situation and detail panes are built again from scratch. The child fragments the system already restored stay around too, so duplicate panes can end up stacked on top of each other. Recreation should reuse the restored panes and show only the general-situation view.

Right now, during setup, VoteTemplateTextFragment always calls GeneralSituationContentFragment.newInstance and, when anonymous is non-zero, StatisticsContentDetailFragment.newInstance. It then commits switchFragment(generalSituationContentFragment). The child fragment manager restores earlier children on recreation, but these new instances ignore them, so a restored pair and a fresh pair can both be attached. The fix is to look each child up in getChildFragmentManager() by its class name tag and only create it when nothing is found. I am inferring that switchFragment adds children under their class name as the tag; I need to check that, because without it the lookup never matches. I prefer this over gating on savedInstanceState being null: the fields still have to be reassigned on recreation, and a tag lookup covers both cases in one path.

A restored detail fragment may still be visible, so I keep the transaction from switchFragment and hide the detail pane when it is non-null and isAdded() before committing. When anonymous == 0 the detail field stays null and its button stays hidden. A sibling copy of this class needs the same edit. A test should recreate the fragment and assert there is exactly one instance of each child, with only the general-situation pane visible.